The native ad view helper that `NativeAdActivity` uses has names that say nothing about what it does: the class is `SpeedBannerHorizontal`, and its methods are `AlreVio`, `TalnoTix`, `GroupShadingTransitions` and `YetOxygenInequality`. Reading the activity does not tell you which layout gets built or which binder runs. The helper and its call sites should use descriptive names for building, binding and the tall-image check. Ad behaviour must not change.

Today `NativeAdActivity.populate` creates the helper and calls `AlreVio` to work out the `isVideoAd` flag. That check returns true as soon as any image passes the tall test, where 90% of the height still exceeds the width. An empty image list gives false. If `nativeAd.getStore()` is non-empty, the activity builds the full layout and binds it with `TalnoTix`, which takes the flag. Otherwise it builds the other layout with `YetOxygenInequality` and binds it with `GroupShadingTransitions`, which does not take the flag. The logic is fine. The names hide it, so readers depend on the comments.

I'm renaming rather than wrapping. A wrapper would keep the unclear names alive, and any remaining caller could still reach them. The renames are: the class to `NativeAdViewFactory`, the tall check to `hasTallImage`, the static per-image test to `isTallImage`, the full pair to `createFullAdView` and `bindFullAdView`, and the other pair to `createWebAdView` and `bindWebAdView`. Because this is a rename, every caller has to move with it. That includes `AdmobNativeAd`, which calls the static test directly, and the two other renderers that create the helper. Those renderers probably still call the old tall-check name, so I still need to look at them, or they won't compile. I'll leave the local `isVideoAd` name as it is. It is really the tall-image result, but renaming it is outside this change.

Behaviour must stay identical, so a test should pin it down. A non-empty store should produce the full view and binder, with the flag passed through. An empty store should produce the other view. `hasTallImage` should return false for an empty list and true when any one image is tall.